The factory that builds the presenter for the add-friend screen is named PresenterFactoryD. The name doesn't say what the factory produces or which screen it belongs to, so the DI wiring is hard to read. It should carry a descriptive name that ties it to the add-friend flow, with the same behavior as today.

AddFriendComponentImpl builds its presenterProvider by calling PresenterFactoryD.create with builder.module, viewProvider and AddFriendRequestFactory.create(). That factory implements Factory<AddFriendView> and holds a ViewModule, a Provider<MessageView> and a Provider<AddFriendRequest>. Its name gives none of this away, and it sits awkwardly next to the clearly named MessageViewFactory and AddFriendRequestFactory. I'm renaming the class to AddFriendPresenterFactory, so the class declaration, its constructor and the constructor call inside the static create method all change. The fields and the create signature stay exactly as they are.

A rename is enough. I could leave the class alone and add a comment, but then every caller would still read the opaque name. In this component, only the import and the create call need updating, and the comment about combining the module, viewProvider and request factory still holds. Any other references to PresenterFactoryD in the project still need a search. No behavior changes, so a test only needs to confirm that the component still builds and injects a presenter into AddFriendActivity.